The exclusive-platform test declares its own anonymous subclass of Exclusive_Platform. That subclass builds a cached thread pool and overrides get_bridge. A new disconnect test needs the same kind of platform, to check that a platform's client-side bridge reconnects after the host restarts. Copying the subclass again would duplicate it, so the test files need one shared, ready-made exclusive platform they can instantiate directly.

Right now exclusive_platform_keeps_one_bridge_per_address builds an Exclusive_Platform inline. It casts Executors.newCachedThreadPool() to ThreadPoolExecutor and overrides the protected get_bridge to return new Bridge(this, socket). That is why the test imports IOException, Executors, ThreadPoolExecutor and Exclusive_Platform. The Disconnect_Test scenario I'm adding (a platform building a bridge to a pre-bound socket, then talking through it before and after the host is swapped) needs exactly the same setup. Copying the anonymous class into a second test would be the obvious route, but two copies of the same boilerplate tend to drift apart. The Bridges test helper already holds similar host and client subclasses that override get_bridge the same way, so a small named Exclusive_Hub there, with a no-arg constructor, fits the existing pattern.

The behaviour of the platform test should stay the same. Its body is unchanged apart from constructing the hub. The platform is only swapped, and it is used the same way for the three addresses. Once the hub exists, the now-unused imports in this file can go. The Bridges helper picks up the executor and Exclusive_Platform imports instead. The new disconnect test is what pins down reconnection: the same bridge answers "after" once connected is true again.